The WeChat callback activity can stay open as a blank screen. This happens when WeChat returns a response type or error code it doesn't explicitly handle. Also, each time the activity restarts, it recreates and re-registers the WeChat API. Every callback should close the screen, and the API should be set up only once.

Right now `onStart` calls `WXAPIFactory.createWXAPI` and `registerApp` every time it runs. `onStart` runs again whenever the activity comes back to the foreground, so a new `IWXAPI` replaces `this.api` each time. I want to return early when `this.api` is already set. I'm not moving the setup to `onCreate` because that would mean restructuring the rest of `onStart`, and a guard keeps the existing flow intact.

In `onResp`, the outer `when` handles types 1, 2 and 19 and falls through silently for anything else. The nested `when` inside type 1 only calls `finish()` for the cases it matches. Any unmatched branch leaves the activity alive with nothing on screen. Adding an `else -> finish()` to both `when`s makes every response path close the activity.

A test should check three things:
- An unknown response type finishes the activity.
- An unmatched error code under type 1 finishes the activity.
- Calling `onStart` twice creates and registers the API only once.